The key-and-door test spells out the same expected dialog text three times. Each copy joins a varying opening text entry, the number 1, and two fixed trailing entries (2 and 3). That makes the assertions long and hard to read. If the way the game assembles this message ever changes, all three copies have to be fixed by hand, and one could be missed. Each check should state only what differs, the opening entry, with the shared shape written once. The test's behaviour should not change.

Right now KeyDoorTest checks the dialog three times: after walking right onto the first key, after walking up and left, and after stepping down and right before the level change. Each check rebuilds the expected string from GameScreen.getTextAlt(start), the literal 1, getTextAlt(2) and getTextAlt(3), with start being 0, 1 or 14. Only start varies, but the whole concatenation is repeated. The numbers carry no meaning for a reader, so what the message represents gets lost in the noise.

I'll add a small private static helper in the test class that takes the start entry and returns that concatenation. I'll add a short doc comment saying it is the key and door message: the start text, then the "1号钥匙" part. Each assertion then becomes assertEquals(keyMessage(n), textBuffer). I considered putting it in GameDriver next to the new confirmText helper, which does the same job for confirm boxes. But this shape uses getTextAlt and is so far only used here, so keeping it local is enough. It can move to GameDriver if another test needs it.

The helper must keep the exact order of concatenation. The int 1 must still be turned into a string after a String operand, which happens because getTextAlt's result comes first. Nothing else in the test changes: the walks, the level and flag checks, and the anchorFlags assertion stay as they are. The test should still pin the full message text at all three points, so a wording or ordering change in the game is still caught.